The Halo nav view holder no longer compiles. It reads the ISM flag of the first feature as a method call, `isISM()`, but the feature model now exposes it as a property. The build needs fixing without changing the behaviour. The "More" entry should still inherit the first feature's flag, and the background colour should still follow the first feature.

Right now the holder builds a local "More" `HaloItemUiModel` and passes it `data.listOfFeatures.firstOrNull()?.isISM() == true`. It also tests the same expression, together with `!UtilFeatureFlagRetriever.isOmniEnhancedLandingPage()`, to pick between the `uma_primary_500` and `uma_white` backgrounds. The feature item type probably changed from a `fun isISM()` to a `val isISM`, so the call form fails to resolve. I'll switch both places to property access and leave the null-safe `firstOrNull()` and the `== true` comparison alone. That way an empty list still yields false and the white background.

I won't add a compatibility function back on the model. Other call sites are probably moving to the property as well, but I still need to grep the project for any remaining `isISM()` calls. A test should check two cases. First, an empty list gives false and a white background. Second, a first feature with ISM true gives the primary colour only when the enhanced-landing flag is off.